The test helper that simulates pulling up to load more only knows about ListView children. Comment review screens list their rows in a RecyclerView, so "load more" cannot be triggered from tests there. It should also work on recycler-based lists so paging on those screens can be tested.

Today `pullUp` in `ListHelp` idles the main looper. It then walks the children of the `SmartRefreshLayout` and, for any `ListView`, calls `setSelection` on the last item. After that it idles again and builds the drag gesture. A `RecyclerView` child is skipped, so the list is never scrolled to its end. The refresh layout probably won't start load-more while the content can still scroll down. So on the comment fragments, which use a `SwipeMenuRecyclerView` (a `RecyclerView` subclass, probably), the pull-up never fires paging.

I'll fetch each child once as a `View`. Next to the `ListView` case I'll add a `RecyclerView` case that calls `scrollToPosition` with the adapter's item count minus one. This assumes an adapter is set; the callers should already have rows loaded. An `instanceof RecyclerView` check also covers subclasses like the swipe-menu list. The new comment-review tests should show that a pull-up loads page two. They should also show that ticked rows and the checked counter survive it. The fragment's load-more path needs the matching fix in `CommentNewsFragment`: clear `listpos`/`reviewList` and reset `isloadmore`.